On the split confirm screen, tapping the rename control on a part does nothing. No popup opens, so users cannot give a part its own name before saving. The part is written under whatever name it already had. The rename should open a popup showing the current name, fully selected so typing replaces it. Pressing Done with a name that ends in ".pdf" must be refused, leaving the popup open and the name unchanged. OK must rename the part, both in the list and in the pending parts. When the split runs, the saved file must carry that name.

Right now the kind 3 branch of ActionDispatcher, which serves FinalSplitActivity, handles the delete and returns. After that there is only a comment saying the rename popup waits in ActionDispatcherPending.kt. ActionDispatcherPending still has its own kind 3 branch that builds a rename dialog. Nothing on the rename path seems to reach it, so the rename tap on a part in FinalSplitActivity ends without any dialog. The neighbouring comments there ("1 moved back", "2 moved back") suggest kind 3 was meant to follow them into ActionDispatcher and never did.

The pending code could be wired up where it is. I would rather move the rename into ActionDispatcher next to the delete, so all of kind 3 lives in one place. Moving it also means porting it to the helpers and bindings ActionDispatcher uses. The pending version relies on ClickGuard.block, RenameDialogBinding.inflate, ViewHelper.setTransparentBackground and negativeButton/positiveButton. In ActionDispatcher I will use FeatureFlags.resetFlagDelayed, which also matches the FeatureFlags.enabled check that gates the rename. I will inflate through inflateRename on ClearButtonHolder, aliased as the rename binding, and call expandBottomSheet and showKeyboardDelayed from app.pdf3. The cancelButton and confirmButton get ClickHandler(12, …) and the position listener. Once that is done, the kind 3 branch and its now-unused imports come out of ActionDispatcherPending.

The dialog setup keeps the pending code's ordering, which matters in two places. The SearchTextWatcher and clear button are attached before setText, so the watcher also sees the initial name. selectAll runs after setText and requestFocus, so the whole current name is selected. I also need a Done handler. A new small RenameEditorActionListener for FinalSplitActivity will launch renamePageCoroutine in the activity's lifecycleScope with the action id, field, position and dialog, and return false. renamePageCoroutine acts only on Done. I still need to check that it refuses a name ending in ".pdf" and only dismisses on success. The confirm path goes through the position click listener with kind 1, and I need to confirm it updates the pending part and the adapter.

For edge cases: with FeatureFlags.enabled false nothing opens, so the test has to turn it on. Exceptions and Errors while building the dialog are caught and logged with Timber, as before, so a failure never crashes the screen. Editor actions other than Done should leave the popup as it is. The rename must change the entry in PdfHelper.pendingFiles, because that is what the split later writes. Changing only the list row would be wrong.

The test should drive the real flow end to end. It builds a two-page PDF and opens SplitPagesActivity. It selects the second page, continues, and opens FinalSplitActivity from the started intent. It taps renameButton on the first row and takes the latest dialog. Then it checks that the nameField holds the current pending name. Next it sets "Chapter.pdf", fires IME_ACTION_DONE, and asserts that the dialog is still showing and the pending name is unchanged. Then it sets "Chapter", clicks confirmButton, and waits for the dialog to close. It asserts "Chapter" in pending files and in the row's titleView.

Last, the test taps continue and waits for the progress dialog and then for the activity to finish. The single entry in selectedFiles must point to a file named "Chapter.pdf" with one page. Firebase needs initialising up front because the rename tap tracks an event. Storage stats and the notification permission need setting so the split can run. Pending and selected files must be cleared so the test does not leak state.